The config file name ".tdsyncrc", the default poll interval (5000 ms), and the putFile option bits (2, 8, 16, 32, 64) are written as bare literals in several classes. The CLI, sync manager, handler and uploader can drift apart, and the flag arithmetic is hard to read. Each value should be defined once, and every user should read it from that one place.

In SyncCLI the config-generation path builds its target file with a hard-coded ".tdsyncrc". SyncManager uses the same literal when it detects config nodes, and SyncHandler uses it again to skip the file during scans. The poll branch starts from 5000L, and its comment says that 5000 is the default. So the CLI keeps its own idea of the watcher's default. The handler and uploader add up magic numbers for the putFile flags and explain them in comments. I want SyncConfig to own the file name as CONFIG_FILE and PollingFolderWatcher to own DEFAULT_INTERVAL. HarpSession should own REPROCESS, MERGE_METADATA, KEEP_MISSING_METADATA, DELETE_SEARCH_INDEX and NO_EXTRACT_ZIP. I'll define each constant on the class whose behaviour it describes rather than gather them in a shared constants class, because that's the class a reader would look at.

Behaviour must not change. The constants have to keep the exact literal values, so the flags still add up to the same totals. A non-numeric --poll-interval still fails through Long.parseLong. I'll also tighten the comment on syncer.connect(). A test should check that the new constants equal the old literals, and that omitting --poll-interval yields the watcher's default.